SmartActionSender, the class that posts the "text" and "verification" actions, still refers to an older request type, ApiRequest. The callback interface and response types in the internal package are built around a different request type. Until the sender uses the same type, its callbacks and the requests it builds probably do not fit the current API layer. The sender should line up with that API layer and keep its behaviour: the same paths, the same POST method, the same success handling, and the same "failed" log events. That keeps the build coherent and leaves one request type in use.

Today SmartActionSender builds two requests with ApiRequest.Builder. One goes to "{commType}/{commId}/text" and the other to "{commType}/{commId}/verification". Both use localSubmitter.basePath and HttpMethod.Post. For each it creates an anonymous ApiCallback whose onSuccess and onFailure take an ApiRequest. On failure it calls logEventDefault with "text" or "verification" and "failed". The file does not import ApiCallback or ApiResponse from the internal package, so it relies on whatever resolves in scope. The request type those internal callbacks expect is internal.Request, not ApiRequest. The overridden signatures therefore probably no longer match the interface.

I will import internal.Request, internal.ApiResponse and internal.ApiCallback explicitly. Then I will switch both the callback parameter types and the builder calls to Request and Request.Builder, keeping the constructor arguments as they are. I could instead keep ApiRequest as a thin subclass or wrapper of Request. That would leave two names for one concept, and every callback would still have to match the interface's exact parameter type for @Override to hold. A straight rename is cleaner. I will keep the variable name apiRequest so that nothing else in the method bodies has to change.

The same rename has to run through every other implementer and builder site: the verification, VoIP, escalation, chat-token, call-state, chat-session and media-upload code. Some other callbacks use method names such as onResponse or onError rather than onSuccess or onFailure. I still need to check that this file's onSuccess/onFailure pair matches the interface's actual method names, because a mismatch would only show up once the types line up. Any remaining builder chain calls after the constructor also need a look on Request.Builder. A test should pin down that both requests go out as POST with the expected path templates, and that a failure logs the matching "text" or "verification" event with "failed".